Calls to AppUtils for the user id and token in this runnable, and in many view and task classes, cast the activity to Context even though it already is one. The casts and their android.content.Context imports are noise and should go, with behaviour unchanged.

The runnable reads the user id and token through AppUtils.getUserId((Context)owner.activity) and AppUtils.getUserToken((Context)owner.activity) before it calls MessageRequests.fetchUserBean. Elsewhere the same kind of field is passed straight into AppUtils.getUserEmail(activity) with no cast, so the activity field is probably typed as an Activity or something like it, and the cast is only an upcast. Dropping it changes nothing at runtime. The Context import then has no other use here and becomes an unused import, so it goes too. Leaving it would only draw lint warnings.

The same pattern appears across many sibling runnables, tasks and views, so I clean them all in one pass to keep them consistent. Two things still need a look. If any owner's field is declared as a non-Context type, the cast does real work and must stay, and the compiler will catch that. If a file uses Context for anything else, its import must stay. Existing tests should pass without changes, since the change does not alter behaviour.